The consumption photo gallery's overflow menu cannot do several things people expect. There is no way to make the shown photo a profile picture or a cover photo, and no way to jump to the album it belongs to. The fragment's menu listener is also written around actions, such as messaging a page or exporting, that are not menu items, so its callbacks do not line up with what the menu offers. The menu should offer and handle one action per item, including the three missing ones, so the gallery can open from feed stories with a complete menu.

Today the fragment's menu listener, ConsumptionPhotoGalleryFragment$MenuDelegateListener, has methods named after how each action is carried out. reportNegativeFeedback builds a negative-feedback link. showRemoveTagDialog, showHideFromPageDialog and showDeleteDialog raise confirmation dialogs. updateCaption opens the caption editor, with an empty string when the caption is null. downloadPhoto starts the byte fetch, and sharePhoto passes the title and id to the ux adapter. exportPhoto, showMessage and savePhoto are also overrides of the listener interface, so the interface carries actions that no menu item maps to. Nothing handles making a profile picture, making a cover photo, or viewing the album.

The new listener contract has one callback per menu item: onDontLike, onMakeProfilePicture, onMakeCoverPhoto, onEdit, onDelete, onShare, onViewAlbum, onSave, onRemoveTag and onHideFromPage. The menu delegate calls the one for the chosen item. Most of my work is renaming: each existing body moves unchanged under its item's name. The dislike link, the remove-tag, hide and delete dialogs, the caption editing and the save-through-fetchPhotoBytes path all behave as before. sharePhoto becomes onShare with the same call to uxAdapter.sharePhoto.

For the three new items I am not building a crop or upload flow inside the gallery. The photo's own page already offers both "make profile picture" and "make cover photo" for a photo the viewer may use that way. So both callbacks go through one private openPhotoPage helper, which formats FBLinks.photoPath with the photo id and hands it to uxAdapter.openLink. That is the same link the adapter's openFeedback builds, so it should resolve the same way. onViewAlbum takes the photo-set uri from the delegate, which already knows it, and opens it as is. I see no reason to rebuild the uri from the photo inside the fragment.

exportPhoto, showMessage and savePhoto stay as public methods but lose their @Override, because the interface no longer declares them. They are probably still reached from elsewhere: exportPhoto's task callback ($MenuDelegateListener$5) and the save path, for example. I need to check their callers before deciding whether any of them can go. I have to keep an eye on the @Override annotations, since one that stays on a method the interface no longer declares breaks the build. The onSave body still uses fetchPhotoBytes and the shared task id, so its explanatory comment stays accurate.

Other code has to move with this. The menu delegate must call the new names. Any other implementer of the old listener needs the same renames and the three new callbacks. The factory that builds the fragment for feed stories should hand it a menu delegate typed on the new listener. The ux adapter used there must implement openLink, because the profile, cover and album actions all rely on it.

Tests should pin down that each menu item reaches its callback. onMakeProfilePicture and onMakeCoverPhoto should both open the photo-path link with the photo's id as a decimal string. onViewAlbum should pass its uri to openLink untouched, and onShare should still pass the title and the id string. A test should also check that onEdit still opens the editor with an empty string for a null caption, and that the dialogs for remove tag, hide from page and delete still appear before anything is changed.